Changing the ruler's range with setValue has no effect on its width or scroll position until the view happens to be measured at a different size. Only the drawing picks up the new range. The ruler should resize and re-offset as soon as the range changes, so it stays consistent with what is drawn.

Today setValue only stores range. onMeasure recomputes the ruler's sizes, including its width and scrollOffset, but only when the incoming width or height differs from viewWidth or viewHeight. onDraw reads range on every draw, so after a range change the drawing and the measured ruler disagree. A later layout at the same size skips the recompute, and the stale width stays in place.

I could duplicate the size computation inside setValue. That logic lives in onMeasure, though, and it needs the measured dimensions. Instead, setValue will set viewWidth to a negative value, -1103, which no measured width can equal, and then call requestLayout. The next onMeasure then fails the equality check and recomputes everything through the existing path. I will update the comment and the javadoc to say that a range change now counts as a trigger.

This is harmless before the first layout. Setting the same range again just costs one extra measure. A test should measure at a fixed size, call setValue with a different range, measure again with the same specs, and check that the ruler width and scrollOffset follow the new range.